The no-argument callback interface and the shared "no result" value go by opaque short names, s50 and qu1, across many handler classes. Anyone reading or writing click handlers such as the study panel's restart, hint and skip has to guess what these are. They should carry names that say what they are.

dz0 is a merged study-panel click handler. kind 0 calls restart, kind 1 calls hint and kind 2 calls skip on the StudyViewModel, and any other kind throws an IllegalStateException. It implements s50, whose a() returns an Object, and every case but the default returns qu1.a as the empty result. Its behaviour is fine. The names s50 and qu1, like d60 for the one-argument form and pg0 for the lambda base, say nothing about what they are. I am renaming the interface to Function0Base and the unit value to UnitObject across the project, so dz0 only needs its implements clause and its three returns updated. Wrapping the old names with aliases instead would leave two names for one thing, so a plain rename is cleaner.

The rename touches everything that mentions s50 or qu1. That includes other merged handlers such as k70, vy0, c2, f2 and j7, constructor parameters like vy0's onExit, the ShareScreen dispose lambda, and casts in LanPresenceTest. Behaviour must not change. The existing tests that drive these handlers should still pass, and each restart, hint or skip click should still call exactly one view-model method.